The housekeeper and property-bill API wrappers in this file (project list, group list, building list, resource list, managed house and managed resource list) no longer line up with the shared `WebApi.request` call. They pass arguments under older names for the endpoint path, the JSON parameter string and the list-metadata switch. Other modules are moving to one set of names, so these calls need to match. The wanted outcome: the file builds again and every endpoint sends the same request and decodes the same result as before. The doc comment on the managed resource list should use the same wording.

Each wrapper here except `getUserProjectList` builds a JSON object from its typed parameter and hands it to `getInstance().request(catalogue, WebApiMethod.GET, ...)`. The endpoint goes under `action`, the encoded JSON under `parameter`, and the result parser under `decode`. `_getManageResourceList` also passes `keepMeta = true`, because its decoder reads the body as a bare JSON array and the caller wants a `GHSaasListResult` paired with the items. Elsewhere the request calls are converging on `path`, `jsonParam`, `decode` and `isArray`. The message list wrapper is moving from `parameter`/`responseConverter`/`needToken` to that set, and the property-bill wrappers from `param` to `jsonParam`. These named arguments probably no longer resolve against the request function, so this file is one of the breaking call sites.

The fix is to rename the named arguments at each call and change nothing else. `action` becomes `path` and `parameter` becomes `jsonParam`. The `decode` lambdas stay as they are, and `keepMeta = true` becomes `isArray = true`. I keep named arguments rather than switching to positional ones. The request function takes several optional parameters, and positional calls would quietly bind to the wrong slot if its order ever changes. I also keep a single shared entry point rather than adding a compatibility overload that accepts the old names. That would leave two vocabularies alive, which is the inconsistency being removed. The doc comment on `_getManageResourceList` refers to the flag by name, so it changes to `isArray` as well.

The one semantic point to confirm is that `isArray` means what `keepMeta` meant. The request layer must treat the body as an array and still return the pair with list metadata. The message list wrapper uses `isArray = true` with a return type of `Pair<Array<GHMessage>?, GHSaasListResult?>`, which suggests so. I still need to check that the return type of `_getManageResourceList` fits that nullable pair shape. `getUserProjectList` sends no parameter, so it only needs the `path` rename. The GET wrappers still pass the JSON string, and how the request layer turns `jsonParam` into query parameters for GET is unchanged by this.

Any remaining callers of these wrappers should still compile, since their public signatures stay the same. A test should check that each wrapper hits the same path with the same encoded JSON. For the managed resource list it should check that an array body comes back as items together with a non-null list result. It should also check that a malformed body still yields an empty array rather than an error.